Several card views carry private helpers whose names say nothing true about what they do. In the big-picture card, the method behind a tap on a card without a scheme is called notifyChildrenChanged, but it actually opens the image viewer. The method that loads the picture is called initCard. The method that returns the picture height in onMeasure is called setRightIconVisibility. The same kind of misleading names show up in sibling card views. Readers are led astray and the code is easy to misuse. Please give these helpers names that match their behaviour, with no change to what any card does.

In this card view, openCard checks for a card with no scheme. In that case it calls notifyChildrenChanged, which builds a one-item OriginalPicItem list and starts the viewer, and then it records the action log. The bind path calls initCard, which only passes bigPic.getPic() to ImageLoader2. onMeasure calls setRightIconVisibility(px) when getmPicHeight() is greater than 0. That method has nothing to do with icon visibility: it divides picture width by height and returns ToastUtils.computeHeight(1, 3.73f, ratio, px). Each name points at something the method doesn't do. The sibling views share the problem: NewCardBigPicView's viewer launcher is also called setRightIconVisibility, and notifyChildrenChanged is reused in other cards for unrelated work.

I'll rename each helper after its effect: openPicViewer, loadPic, and computePicHeight(int width). I'll also collapse the temporary in computePicHeight into a direct return. I'm renaming rather than merging the two openPicViewer variants into the base class, because they build their lists differently: one item, preferring pic_big, versus every item starting from an index. A shared helper would change shape, not just names. The methods are private, so the only callers to update are in this class. In the sibling files I'll rename the same way: updateIconAndArrow, inflateContentView, descView, plus intent and items for locals. CardPlainTextView's inflateContentView is protected, so subclasses overriding the old name still need a look.

Behaviour has to stay identical. The zero-height case still takes the px * 82 / 306 fallback. A zero width still gives a ratio of 0. In openCard, the action log is still recorded after the viewer opens, and super.openCard is skipped. A test should pin onMeasure heights for both branches, for example 289 at a width of 1080 with no picture height. It should also check that a scheme-less tap still starts the viewer with one item and records the log.